EditTextDialog fills its dialog parameters through fields with unclear single-character names, some cleared to null without explanation. It should set the title, message, custom view and cancelable flag through clearly named fields. The dialog should look and behave the same, and the code should be readable and maintainable.

Right now `initView` inflates the edit-text layout and stores `cancelable` and the view into `params.Ϧ` and `params.Ϭ`. `setMessage` and `setTitle` each write the string to one oddly named field and null out a second one. What those second fields are for is unclear. The params holder behind `DialogHandle.Builder` now carries readable fields: `mTitle`, `mMessage`, `mView` and `mCancelable`. Its `create()` applies title, message and view only when they are non-null, and always applies `mCancelable`. So I map each assignment onto its named field. There is no companion field to clear anymore, so those null assignments go away rather than being carried over.

`ExpressEditDialog` and `ContextDialog` already use the new names. I still need to look for any other subclass that touches the old names. One edge case is that `setMessage(null)` or `setTitle(null)` now simply means the dialog shows no message or title.

A test should check that a built dialog shows the title, message and inflated view. It should also honour the cancelable argument in both states.